The service stub's lazy initialization marks itself done before its method lookups run. If one lookup fails, every later caller returns at once and proceeds with unset method references, hiding the first failure. A failed initialization should not count as complete, so later callers get a clear error instead.

Right now, inside the synchronized block on lock, the code checks initialized, then sets initialized=true at once, before any getMethod lookup. Each lookup sits in its own try and rethrows a checked exception as ExceptionInInitializerError. So if a lookup throws, the flag is already true. The next caller sees it, returns, and goes on with method fields that were never filled in. It probably fails later with a confusing null dereference rather than the real cause. The comment there even calls the early flag a feature, because a later caller does no lookups of its own. That is exactly the problem.

The fix is to set initialized only after the last lookup succeeds, still inside the lock. The lock already serializes callers, so moving the flag gives up nothing for concurrency. Setting it earlier and resetting it in the outer catch would be the other way out, but that adds a second code path for no benefit. The catch that maps errors must still let the ExceptionInInitializerError through unchanged.

A test should force one lookup to fail. It should then check that a second call tries the lookups again and throws again, rather than returning silently.